The network usage screen passes its top-apps rows around as an unclear `a1.d_2<String, Double>` type with cryptic `a`/`b` fields. This makes the label-and-percentage data hard to read and maintain. It should use a standard, self-describing pair type throughout the view model, adapter and item view holder.

Right now `bindItem` takes an `a1.d_2<String, Double>`. It writes `item.a` into the label, formats `item.b` as a rounded percentage with "%1$2.0f%%", and feeds `item.b.longValue()` to the progress bar. Nothing about `d_2`, `a` or `b` says what the fields mean, and the same opaque type leaks into `NetworkUsageAdapter.items`/`setItems` and into `NetworkUsageViewModel`'s `topApps` LiveData, `onTopAppsLoaded` and `getTopApps`. I'll switch all of them to `androidx.core.util.Pair<String, Double>`, reading `first` and `second`. That is the pair type AndroidX already provides with clear field names, so I don't need a new class.

The formatting and truncation behaviour must stay identical, so only the accessors change. Other code still needs a look, probably the repository call feeding `onTopAppsLoaded`, because whatever builds these pairs must now produce the AndroidX type. A test should bind a pair such as ("app", 45.9) and check that the text shows "46%" and the progress is 45.